The default-offer subscription screen logs its "shown" and "tapped" analytics in an older form. It tags events with a screen type instead of the product and time on screen that the other subscription screens now report. The use cases and view methods it calls (progress visibility, purchase, both analytics loggers) have had their parameter names unified across the app, so this presenter no longer matches them. The screen should report the product involved and the seconds spent before the event, as the onboarding, comeback and Christmas screens do, so reports can be compared across screens.

Today SubscriptionDefaultPresenter builds its analytics around SubscriptionScreenType.DEFAULT_OFFER. The tap event passes that type, the source, the action and a trailing null. The shown event passes only the type and the source. It also calls setProgressVisibility with a progressVisible argument and purchaseProductUseCase with sku and subscriptionSource. Meanwhile the other presenters are moving to one naming scheme: source, productIds, spentTimeInSec, action and productId. The use-case signatures have clearly moved with them, so this file has to follow or it will not compile.

For the tap, I pass the stored productId, source and action. I also pass the elapsed time as (recordTimerTrack() / 1000).toInt(), the same expression the other presenters use, and isSubscription = false. That flag fits because this screen sells the one-time payment product, which the purchase call already states. I considered keeping a screen-type dimension alongside, but the other screens identify themselves through source and product, so the screen type adds nothing. The SubscriptionScreenType import goes. Whether that type is still used anywhere else needs a look before anyone deletes it.

The shown event has to supply a product list, and I pass an empty one. The product details load asynchronously in onFirstViewAttach, and the product id is only set in onProductDetailsLoaded. The shown log probably runs before that point, so there is no reliable id to report yet. The tap has a similar edge: productId comes from the loaded details, so a tap before loading finishes would carry whatever the field was initialised to. That is worth checking. The tap log stays fire-and-forget on the job scheduler, outside compositeDisposable, exactly as the comment says. The purchase call only takes renamed arguments, productId and source, and setProgressVisibility becomes visible = true/false.

A test should check that the tap logger receives the loaded product id, the source, the action, a whole-seconds duration and isSubscription false. It should check that the shown logger receives the source, an empty product list and a duration. It should also check that purchase is requested with isSubscription false and the current source.